Parameter names in the controller classes are terse and inconsistent. The same onRequestFailed override calls its second argument invoker, foo, rsc, code, cookie or extra depending on the controller. Other locals are single letters such as e1, e2 and b. Readers have to guess what each value is. The wanted outcome is descriptive, uniform names across the controllers, with no change in behaviour.

In SkillsController, onRequestFailed takes err and invoker. It looks up the FromSkillsController from the weak _managerListener and forwards err to onFailure when the listener is still there. The nested Errors constructor takes e1 and e2 and stores them into the fields error and errors. Neither name says what it holds. The second argument of onRequestFailed is the request each time, so I am naming it request in every controller, and the error error, so all the overrides read alike. In Errors I am naming the constructor parameters after the fields and assigning with this.error and this.errors. I prefer that to inventing new names like errorMap.

This is a rename only. The null checks, the cast and the field assignments stay exactly as they are. The risk is shadowing. In Errors, a missing "this." would leave the final fields unassigned, which does not compile, so both assignments need it. The same sweep covers the other controllers (Inbox, Places, Orders, Offers, Transactions, Referrals, LoyaltyCards). Tests need only confirm that the code compiles and that the existing failure callbacks still fire. A useful check is that getCode on an Errors built from known maps returns the expected value.